The private helper that builds a notification channel's display name is misspelled "getChanelName". The typo makes the code harder to read and search. It should be spelled correctly at its definition and wherever it is called, with no change in behavior.

In NotificationChannelsManager, createSystemChannel builds a NotificationChannel from channel.systemChannelId, a display name and an importance. The name comes from a private helper spelled getChanelName. That helper returns channel.name when dynamic channels are off. In dynamic mode it adds a suffix for chat and transaction variants so that channels with the same name can be told apart. The logic is fine. Only the identifier is misspelled, so anyone grepping for "ChannelName" misses it.

I'll rename the helper to getChannelName and update the call inside createSystemChannel. The function is private, so no callers outside this class are affected. I should still search the file for any other uses, and probably grep the project for the old spelling in comments or tests. Because only the name changes, no new test is needed. The existing behavior around dynamic-mode suffixes and the plain name stays the same, and the build compiling is the real check.